The loyalty hub milestone mapping is loosely typed. It returns a list of Any?, its parameters take a hub-level benefit model, and the names differ from one layer to the next. GetHubInfoUseCase should work with the mapper's real, typed contract and stay internal to the feature, as the mapper already is.

At present GetHubInfoUseCase calls HubMilestoneMapper.apply with named arguments isFreshStartUser and rewardIdsAndDiscountCodes. The mapper declares showFreshStart and benefitsInfo, so those names do not line up. The mapper also returns List<Any?> and takes List<HubBenefit>. That means the use case's follow-on steps, logRevokedAndNotFoundRewards and removeNotFoundOneOffRewards, can't rely on HubMilestone typing. I'm tightening the mapper to return List<HubMilestone> and to take List<LoyaltyBenefitsInfo>. The item mappers already take that type for benefitsInfo. In the use case I only rename the named arguments and keep passing the same local values. I'm also making the use case internal, because it depends on the internal mapper.

Other pieces have to move together with this. The milestone item mapper's parameters become currentProgress, enrollmentMilestones and colorPaletteFlipped. HubMilestone.FreshStart's fields become startProgress, endProgress and oneOffRewards. I still need to check that rewardIdsAndDiscountCodes really is a List<LoyaltyBenefitsInfo>. I also need to confirm that nothing outside the module references GetHubInfoUseCase. A test should pin down that the mapper returns typed milestones, and that not-found one-off rewards are still removed.